The fans/follow list fragment still reaches its empty-state drawable and strings through the `AppResources` holder and reports valued analytics events through `StatisticsReporter.onEventWithValue`. Sibling screens (comments, likes, tips) are moving to the module's generated `R` class and to the two-argument `StatisticsReporter.onEvent`. This fragment should do the same, so those older entry points can eventually be dropped. Nothing visible should change: the same empty image, the same hint texts in host and non-host mode, and the same event names with the same values (user id, and "1" for follow or "0" for unfollow).

This fragment uses two older entry points. In `onViewCreated` it sets the empty image with `AppResources.Drawable2.dk_pub_empty_img_follow_240x240`. In the empty-state block it picks `AppResources.StringRes.dk_host_fans_list_empty_hint` when `dataSource.isHostMode()` is true, and `dk_common_list_is_empty` otherwise, with visibility true and false respectively. Its listeners report analytics in two places. After an avatar tap it sends the header-click success event with the user id. After a follow-button tap it sends the focus-click event with "0" or "1" depending on `hasFollowed`. Both branch on `clearUnreadMessages()` returning 2 (fans tab) or 6 (focus tab), and each valued event goes through `onEventWithValue`.

The other fragments in this area are moving to reference `R.drawable`, `R.string` and `R.id` directly and to call `StatisticsReporter.onEvent(name, value)`. This file is probably one of the last callers holding the old holder and method in place. It is unclear why `AppResources` existed as a separate layer. It uses different group names (`Drawable2`, `StringRes`) but the same resource names, so I can map each reference one-to-one onto the generated `R` class and keep the identifiers.

I'll swap the import to `com.zaltatro.shortvideoapp.R` and switch to `R.drawable` and `R.string`. I'll replace each `onEventWithValue` call with the two-argument `onEvent`, keeping the arguments exactly as they are. I'm keeping this mechanical rather than refactoring, for example by folding the duplicated type-2/type-6 reporting into one helper. A uniform migration across many files is easier to review when each file only changes call sites.

Before relying on the new call I still need to check a few things. First, that `StatisticsReporter.onEvent(String, String)` exists and treats its second argument as the event value, the way `onEventWithValue` did, and not as some other field such as a label. If it didn't, the dashboards would quietly lose the user id and the follow/unfollow flag. Second, that the single-argument `onEvent` calls next to these, like `dk_msg_fans_tab_avatar_click`, still resolve to the one-argument overload. Third, that all three resource names exist in this module's `R` under the right types, so that the drawable and both strings compile against `R` and not some library's `R`. Other `AppResources` uses elsewhere in the project, and whether the holder and `onEventWithValue` can then be deleted, still need a look.

A test should pin down two things. On the UI side, the empty view shows the follow drawable, shows the host hint and stays visible in host mode, and shows the common empty text but stays hidden otherwise. On the analytics side, with a recording `StatisticsReporter`, an avatar tap on the fans tab emits `dk_mine_fans_header_click_success` with the user id as its value, and the focus tab emits the focus variant. A follow tap emits "1" when `hasFollowed` is false and "0" when it is true, for both type 2 and type 6. Any other return value from `clearUnreadMessages()` should emit no tab-specific event.